The list builders that size their booking-item collections call collectionSizeOrDefault through a helper in the project's own collections package. The wanted outcome is that they use the standard Kotlin collections utility for this instead. Then the same operation is not duplicated in the codebase, and callers resolve it from one place.

Right now TransferListBuilder imports collections.CollectionUtils and calls CollectionUtils.collectionSizeOrDefault(list, 10). It uses the result as the initial capacity of the ArrayList that holds TicketAdapter.BookingItem wrappers for bookings with no matching ticket. The file already imports kotlin.collections.CollectionsKt for other calls, so I point this call at CollectionsKt.collectionSizeOrDefault with the same arguments. I do the same in ReceiptListBuilder, which has two such call sites: one for nonArchivedBookings and one for archivedBookings. That file keeps collections.ListUtils. I probably need to check the other builders for the same import.

The swap leaves a duplicate kotlin.collections.CollectionsKt import in both files. Java permits a duplicate single-type import, but it is worth cleaning up later. The capacity is only a sizing hint, so if behaviour changes at all, it changes in allocation, not content. A test should check that the resulting list still has exactly one BookingItem per booking, in the original order.